Adding or editing a user from the add-user form sometimes does not save. The screen posts its "user added" or "user updated" result, shows the confirmation toast and closes while the insert or update is still running in the background. Closing the screen can cancel that work, so the change is lost. The save should finish even when the user leaves the screen right away.

Today the add and update branches of the click handler start UserAddCoroutine and UserUpdateCoroutine through l5.a_2.v on the users view model's scope, obtained from w0_2.T. They pass null as the context. The existing comment already says the result and toast are shown before the insert finishes. Right after launching, the handler sets USER_ADDED or USER_UPDATED as the navigation result and shows the toast. If the view model is cleared while the coroutine is still running, its scope cancels it and the database write may never finish.

I want to keep the same launch helper and the same scope, and pass NonCancellable.INSTANCE as the context so that clearing the scope does not cancel the write. The other option is to wait for the save before posting the result and navigating. That would change how these screens behave, and every sibling screen uses the same fire-and-forget pattern. Those siblings (the add-user sheet, expenses, debits, the inventory update, quantity, expiry date) get the same treatment, so the fix stays consistent. One edge case is still open: a failed insert still reports USER_ADDED, and this change does not address that. A test should launch an add or update, clear the view model right away, and check that the user row exists or is updated afterwards.